The pre-download check that decides which fetched images appear in the media selection dialog no longer agrees with how fetched images are recorded. Image type and dimensions are now stored in different places, so the check can reject or pass images wrongly. Images should be filtered by their real MIME type and size as before.

The runnable gets an entry from the presenter's imageDataManager with getTaskInfo(webUrl, mediaUrl). It only continues if the entry exists, has a url, and its isImage flag is set. Then, unless the type is 10, it returns when both width and height are at or below the limit. That limit is 1000 for type 11 and 500 in the final fallback branch; other branches fall between the lines I am changing. The image engine now fills TaskInfo in its own layout: the MIME type goes in cookie, the width in speed and the height in retryCount. The controller's lookup for these entries is getDownloadInfo. The old isImage, width and height fields are probably never set on this path, so the check cannot be trusted.

I am keeping the flow and the limits as they are and only changing what each test reads. I will fetch the entry with getDownloadInfo and decide whether it is an image by passing cookie to DownloadOptionsCheck.isImage. A MIME string is what the engine actually records, so it is the natural source rather than a separate flag. I still need to check that isImage handles a null cookie. The size test stays "drop only if both dimensions are within the limit", now using speed and retryCount.

Tests should cover the following. An 800x600 image is dropped under type 11 and kept under type 10. An image that exceeds the limit in only one dimension is kept. A non-image MIME type or a missing entry posts nothing.